On the phone's home screen, partner products look and behave wrong. In the horizontal rows they are drawn as ordinary movie cards instead of getting a card of their own. The details screen always offers a button, even for a product that is no longer active, and a bought product gets a generic "play" label. Rows should show each partner product as its cover, with a placeholder when it has none, sized like a continue-watching card, and its name underneath. The details screen should follow the product's state:
- an inactive product shows only its name and description,
- a bought product offers "Go to app",
- a product not yet bought offers the how-to-watch payment button.

On the phone's home screen, the single-item branch for a `PartnerProductItem` draws its cover, a `TextTitleS20` name and a `TextBodyB1Size14` description. When an item is present, it then always adds a `BaseMobileButton`. The label is `payment_how_to_watch` when `purchaseInfo` is null and `vod_preview_play_btn` otherwise, and both cases go through `MobilePartnersDetailsScreenContentButtonClickLambda` with the view model's `onAction`. Nothing looks at `isActive`, so a product that is switched off still offers a button. In the rows, `mobileMainScreenCardContent` picks a card by `SourceDataType` and has no partner-product case. `PartnersProductType` therefore falls through to `MobileVodVerticalCard`, which treats the product as VOD content.

For the details screen I use one `when` over the item's state, in this order:
- null draws nothing.
- `isActive == false` shows only the text.
- A non-null `purchaseInfo` shows the bought state.
- Otherwise it shows the text plus the how-to-watch button.

Inactive has to be checked first, because a switched-off product should offer nothing even if it was bought. `isActive` is a nullable Boolean, and comparing with `== false` means null counts as active. That keeps today's behaviour for items that carry no flag. I also move the shared name-and-description block into a small composable, `MobilePartnersInactiveContent`. `MobilePartnerProductPayed` then reuses it and adds a "Go to app" button. Keeping these in the partner_product package, next to the existing click lambda, avoids duplicating the text block in three branches.

The bought button hands the click lambda an empty `onAction` instead of the view model's. I think the bought path only needs the dialog manager, but whether the lambda ever sends an action there still needs a look. If it does, the view model's `onAction` has to be threaded through. The not-bought branch keeps passing `mainScreenViewModel::onAction` as before.

For the rows, the card should take the continue-watching card's proportions. `getMobileCardHeightByCardWidth` already derives a height from a type and a width. The width is computed in `MobileMainScreenVerticalRowsContent` and currently only goes to `MobileBaseHorizontalRowWithHeader`. So `mobileMainScreenCardContent` needs a `cardWidth: Dp` parameter, and its single caller passes it along. The new branch matches `type is PartnersProductType`, because it is a class-style type like the bundle types. It draws `MobilePartnersProductCard` only when the item really is a `PartnerProductItem`, and draws nothing otherwise rather than a wrong card.

The card is a column. An empty or null `coverImageUrl` shows the `card_partner_product_placeholder` drawable; a real URL goes through `ImageCoilComponentScrollDepends`. Both are full width and exactly the computed height. Under them sits the name, limited to two lines with an ellipsis. The card takes an `isScrolling` lambda, but the row content here has no scroll state at hand, so for now I pass one that always returns false. Wiring in real scroll state can come later.

Tests should pin down the four details-screen outcomes:
- a null item renders nothing;
- `isActive == false` renders name and description with no button, even with `purchaseInfo` set;
- a bought active item shows "Go to app";
- an item that is not bought, with `isActive` true or null, shows the how-to-watch button.

For the rows, a partner-products row should use the partner card rather than the VOD card. Its image height should equal the continue-watching height for the same width, and a missing or empty cover should give the placeholder.